The main screen's tests only cover a few flows. Nothing checks that a message composed to a contact reaches them, that "Email support" uploads the logs, or that the create-group dialog rejects an empty name and creates a named group that then shows in the groups tab. The last case also points to a real fault: when the server pushes a new list version, the main screen's list refresh runs on the core's thread and touches views from there. List refreshes should always land on the UI thread, and these three flows should be covered end to end against the local test server.

Today `refreshViews` in MainActivity calls `contactListController.updateList(currentTab)`, then the active handler's `refreshList()`, then `handleNoListItems()`, all on whatever thread calls it. The service's list listener calls it on the core's thread. So when a list changes from the network side, for example after a group is created and pushed back as a new list version, the adapter and views are touched off the main thread. The existing tests probably never hit this because their list changes happen during login, before anything reacts to a later push.

My fix is to wrap the body of `refreshViews` in `runOnUiThread`. I could instead make the service's listener post to a main-thread handler, but then every other path into `refreshViews` would need the same care. Fixing it in the method covers every caller. `runOnUiThread` runs the work at once when called from the main thread, so UI-thread callers keep their current behaviour. The one difference is that calls from the core thread become deferred, so a test has to let the main looper run before the list shows the change. The `await` helper probably already idles the looper while polling, but I'll check that. The `all` parameter stays unused, as it is now.

The tests need more from the test server. Alice needs the `FK_MESSAGING` and `FK_ALLOW_LM_GROUPS` feature keys in `featureKeys`. Without them the compose and group-management paths are probably disabled or hidden for her, though I'll confirm how the client reads those keys. Bob also has to become a field instead of a local in setup, because the messaging test checks `server.getWebServices().inbox(bob)`. The tests also fetch the contact entry named bob from the list, so the field has to be reached as `this.bob` there.

For messaging, I wait until bob is in the list and `getSettings()` is non-null. Then I call `composeToContacts` with a single `MessageReceiver` built from the entry's id and username. I wait for the `MessageContent` view, append text into it the way typing would, click `SendMessage`, and poll bob's inbox for the text. For email support, I first wait until `server.ping("alice")` succeeds, so there is a live session. Then I pick the drawer entry for `ResStrings.email_support`, build the `EmailSupportActivity` from the intent it starts, fill in the address and message, and click send. The logs are zipped and sent on their own thread, so the test polls until the server's `uploads` is non-empty rather than checking right away.

The group test is the one that exercises the threading fix. I open the dialog through `DialogHelper.showContactsDialog` with bob and take it from `ShadowDialog.getLatestDialog()`. Submitting with no name must show the `fail_create_group_no_name` toast and leave the dialog showing. That is the edge case where the dialog must not close or send a request. Then I set the name "crew", check the personal radio button, submit, and switch to the groups tab. The assertion waits for "crew" to appear, which only happens once the pushed list version is fetched and the refresh lands on the UI thread.

What these tests pin down is each whole trip: client action, server receipt, and for groups the round trip back into the visible list. Polling with `await` keeps them stable against the background threads in each path.